Robolectric tests that wait for the app to finish asynchronous work can hang until they time out. Work that Picasso posts to the main looper with a delay never runs, because the test's looper clock stays frozen. The waiting helper should let delayed main-thread messages arrive, so tests that depend on images or batched results can pass.

Today `waitUntil` loops for up to 10 seconds. Each pass calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms of real time. In paused-looper mode, `idle()` runs only the messages that are already due. The looper's virtual clock never moves forward, so anything posted with a delay stays queued forever. Picasso batches its results through delayed messages, which is probably why it never delivers and some waits fail. Other async work, such as Rx, runs on real threads, so that part does not need the clock.

The fix is to call `idleFor(Duration.ofMillis(20))`, which advances the looper clock by the same 20 ms the loop already sleeps. Virtual time then keeps pace with real time and delayed messages fire in order. The alternative, `runToEndOfTasks`, would jump the clock past every scheduled delay all at once, and that could run timeouts or repeating work out of step with real time. I also need to update the method's comment and add a `java.time.Duration` import. The tests that rely on this, such as the Czech-marker reload and the location detail loading, are what should confirm it works.